The shop map screen can crash or keep running after the user leaves it. If the reverse-geocoded address has no "市" after the last "省", extracting the city throws and the activity dies. If the screen is opened without a shop latitude or longitude, matching the highlighted shop throws a null pointer. The location client also keeps reporting fixes after the screen is gone, and repeated initialisation can leave several clients running. The map should open reliably whatever address format or extras it gets, and it should release location and map resources when closed.

Today the location listener takes the city from getAddrStr() as the text between the last "省" and the last "市" by calling substring(l+1, k). When "市" is missing, k is -1. When it only appears before the last "省", k is at or before l. Both cases throw. Only a non-empty city loads data and stops the client, so until then every fix adds another marker. I'll keep the existing slice when k > l and otherwise fall back to location.getCity(). That is the SDK's own city field, so it is a better fallback than guessing from the string. getCity() may return null, but the existing null/empty check on loc already handles that. The client then just keeps waiting, as it does now.

When the map data comes back, each item is compared with shopLat.equals(...) and shopLng.equals(...). Both are probably read from intent extras and can be null when the screen is opened generically. I'll guard both for null so that missing extras simply match nothing and no marker is stored as the opened shop. I am not changing the exact string equality; "34.27" against "34.270" still fails, and the comment should keep saying so. The comments at both spots need updating to describe the new behaviour.

For lifecycle, initLocation() builds a new client each time. If a previous mLocClient exists, I'll stop it first so two clients don't keep delivering callbacks. There is no onDestroy, so I'll add one that stops the client and calls mMapView.onDestroy() before super. The onPause/onResume handling for the map view still needs a look to make sure it isn't duplicated elsewhere. Tests should feed addresses such as "A省B市C区", one with no 省, one with no 市, and one with 市 only before 省, checking the city or the getCity() fallback. They should also cover null shopLat/shopLng extras, and check that destroying the activity stops the client.